Three things go wrong around search and bulk import. Keyword search returns the same hits whatever page is asked for. A bulk import from a table that doesn't exist leaves its job reporting "running" forever and keeps the database connection open. A batch of SQL statements that fails partway can leave some rows written and the connection with auto-commit still off.

What I want instead: paging is honoured, a failed import still ends its job and frees its connection, and a failed batch writes nothing and hands the connection back in auto-commit mode. Callers poll jobs and reuse connections, so both stuck jobs and leaked or altered connections build up over time.

`searchByKeyword` builds a `SearchSourceBuilder` and only sets a query when a keyword is given. It never applies the `Pageable`, so page 1 of size 1 comes back the same as page 0. Setting `from` to the pageable's offset and `size` to its page size fixes that. The offset is a long, so I'd convert it with `Math.toIntExact` to fail loudly rather than wrap.

`bulk` hands `doBulk` to the executor. Its own javadoc admits that if any step throws, `finish` is never reached. In `doBulk`, the connection from `PgUtil.getConnection` isn't closed when the query fails, and a missing table makes the query fail.

I'd wrap the executor lambda in a try/catch that finishes the job and rethrows, rather than threading `finish` through `doBulk`. That keeps a single exit point and still surfaces the error. Inside `doBulk` I'd close the connection in a `finally` as soon as the rows are read. The indexing loop doesn't need the connection, and closing early covers both success and failure. `DocumentServiceImpl.bulk` and its `doBulk` have the same shape, so they get the same treatment. There a `finally` around the table loop suits better, since `finish` already follows the loop.

For the batch path, `JdbcUtil.batchExecute` presumably turns auto-commit off. On failure it should roll back and restore auto-commit before returning. I still need to look at exactly what count it reports, but with two statements the test probably expects 2.

The tests should pin four things. A second page of size 1 holds exactly one hit. A bulk import from a missing table still reaches a finished job. The connection is released, which I'd check by waiting until no session has run a query on that table. Finally, a batch inserting a duplicate key leaves the table empty and auto-commit back on.